The last constructor parameter of OneOutTwoInControllingView is named isForExtendedDirectControl. The name no longer matches what the flag means: whether the view has to be rebuilt after a controller parameter changes. Readers misread its purpose, so the parameter should be named for that meaning.

Right now the constructor takes a boolean called isForExtendedDirectControl and passes it straight through to the ControllingView super constructor. Nothing else in this constructor reads the flag. The name describes one calling context rather than what the flag does. Its real meaning is whether the view must be recreated once a parameter changes, and that makes the constructor misleading to anyone wiring up a new caller. I'm renaming the parameter to needRecreateAfterParamChanging and forwarding it under that name. Position, type and value stay the same.

A parameter rename doesn't change the Java signature, so callers compile as before and behaviour is identical. The initObjects-before-initViews ordering and its comment stay untouched. The superclass parameter probably carries the old name as well, and so may sibling controlling views. Those still need a look for consistency, but they can stay as they are without breaking anything. No new test is needed. Existing construction paths should behave exactly as before.